Every Robolectric test class repeats the same setup: the runner annotation, a static hook that starts the test server, and in some classes a per-test dispatcher alignment. The copies drift and are easy to forget in new tests. One shared base should provide this setup so each test only holds its own test logic.

Right now AdManagerTest, like AppTest, CropViewTest, ShareManagerTest and the rest, carries @RunWith(RobolectricTestRunner.class) and a @BeforeClass method named server that calls TestSupport.startServer(). Some classes, such as RemoveImageWatermarkActivityTest, CropVideoActivityTest and VideoManagerTest, also call TestSupport.alignDispatcher() in a @Before. Whether a class remembers the dispatcher step depends on which class it is. TestSupport already holds the static helpers, so I make it the base class. That way the runner and both lifecycle hooks are declared once and every test class inherits them. AdManagerTest then just extends TestSupport, and the now-unused BeforeClass, RunWith and RobolectricTestRunner imports go. Its existing static calls into TestSupport and ShareManagerTest keep working.

TestSupport itself needs a look. It must carry the runner annotation and the inherited @BeforeClass and @Before hooks, and it must not contain any @Test methods that would run inside every subclass. JUnit runs a superclass @Before ahead of a subclass @Before. So VideoManagerTest.freshDatabase runs after the alignment, in the same order as before. Classes that never aligned the dispatcher will now do so, and that should be harmless. Running the whole suite is the check that each class still starts the server and passes.